The script frame's int stack size counter is reached under different names in different places: intSp here, stackPointer or stackSize elsewhere. One counter with several names makes the push and pop code hard to follow and easy to get wrong. Every access should use the single name intStackSize.

In this class, two push helpers raise the frame's int stack counter with += 1542421643 and write into intStack at the counter times -524809437, minus one. One does the increment as a separate statement and the other does it inside the index. They reach the counter as intSp, while other callers reach the same counter as stackPointer or stackSize. The name intStackSize says what the value is, a count whose top slot is one below it. That is why the push writes at "size minus one".

This is purely a rename. The multipliers, the order of increment and write, the values pushed and the exception wrapping all stay the same. So the behaviour of both helpers stays the same. The field declaration in ScriptFrame and every other handler that touches it have to move to the new name together, or the build breaks. Related operand and string-stack names are being tidied alongside it. A useful test pushes through each helper and checks that the counter and the top slot match what they were before.